Several parameters in RecordDao2 have names that don't match what they carry. The listing method's two trailing integers are really a paging offset and a page size, and one insertRecord argument is not a duration. Callers can pass values in the wrong order or with the wrong meaning. The names should say what each value is, with no change in behaviour.

In the listing method, the last two ints are named searchkey and searchtype. They go only into the limit fragment: when searchtype is above zero, the code joins strings[26], searchkey, strings[35] and searchtype, and otherwise the fragment is empty. So searchtype acts as the page size, where zero or less means no paging, and searchkey is the starting offset. I'm renaming them to offset and pageSize and keeping the check and the join order as they are, so the query text comes out exactly the same. I'm not restructuring the limit building or the string table, because that would widen a change that is only meant to fix names.

In insertRecord, the long after tabletype is called duration, but it probably holds a record id, so I'm renaming it to id. I still need to check that every use of duration inside the method body is updated, or the class won't compile. I also need to check that callers pass an id there. A test should confirm that pageSize 0 adds no limit, and that a positive pageSize puts offset and pageSize into the query in that order.